Screen-view and event logging in the player app reaches the analytics logger through several different names and accessors: EventLogger, AnalyticsLogger, getInstance2, from and a nested provider. Every call site should use one accessor, so the code is consistent and easy to follow.

In this fragment, onViewCreated builds a ScreenViewTracker with EventLogger.getInstance(requireContext()). The screen name is chosen by contentsType: "library_video_playlist_sort" for VIDEO and "library_music_playlist_sort" for MUSIC. Other screens do the same job in different ways. Some use EventLogger or AnalyticsLogger. Others use FirebaseEventLogger through getInstance2, from, or InstanceProvider.getInstance2. I want every caller to go through FirebaseEventLogger.getInstance. A shim that forwards the old names would keep the naming spread around, so I would rather point each site at the single accessor.

Here the change is just the import and the eventLogger argument. The screen names and the view-lifecycle binding stay the same. The same switch is needed in UsedLicenseFragment, MusicListFragment, EditMyPlaylistFragment, ArtistDetailFragment, LocalAlbumDetailFragment, the mini-player click listeners, and the fling and survey handlers. The survey handler also has to call ScreenViewTracker.logScreenView directly. I still need to check whether the old types are used anywhere else. A test should confirm that each screen still logs its expected screen name through the shared logger.